The fragment classes have moved from Hungarian-style `m`-prefixed view fields to plain names. `ModifyUserMobilePhoneFragment` now calls its toolbar `toolbar3`, but its view binding still assigns `mToolbar`. That no longer matches the fragment, so the binding needs to follow the rename before the screen can build and bind.

The binding constructor calls the base `BaseCheckMobilePh…` binding first. It then looks up `ResourceIds.toolbar` as a `MyToolbar` and stores it in `target.mToolbar`. `unbind` clears that field and only afterwards calls `super.unbind()`. The fragment field is now named `toolbar3`, so both assignments point at a field that is probably gone. The sibling check fragment uses `toolbar2`, I suspect so the names do not collide with something in the shared base class. That is why I keep the exact `toolbar3` name instead of renaming it to plain `toolbar` like the simpler fragments.

The fix is small. I assign `target.toolbar3` in the constructor and in `unbind`. I also change the field name in the error string, so a missing or wrongly typed view names the real field. The resource id, the view type and the order (base class first on bind, base class last on unbind) all stay as they are. A test should inflate the fragment and confirm that `toolbar3` is non-null after binding and null after unbinding.